The agile data query service now answers several job areas itself, but nothing checks that these routes behave as intended. The uncovered areas are data boards and their collected questions, the synonym dictionary, smart users with their candidates and subscription entries, the application catalogue (including the licence-key routes), and tasks with their activities. The permission check for a function that IAM puts no condition on is also unchecked. I want end-to-end tests over the real REST paths that pin the visible results and the Chinese validation messages. That way, moving these jobs off the knowledge graph cannot quietly change what callers receive.

This test class already drives the running service over HTTP. It uses the `response`, `call` and `send` helpers, a per-run `tenant` and `app`, and it numbers its cases after the jobs they cover. For example, `dataPermissionValues` is J8 and checks that the offered values depend on the filter type. Several jobs that now have local implementations have no case yet: the application catalogue (J1), tasks and activities (J3), boards (J5), synonyms (J11) and smart users (J12). For J8 I only need one more assertion. `userPermission` for `app:report:export`, a function IAM sets no condition on, should come back `allow`.

I want these to stay HTTP tests against the booted app rather than service unit tests with mocks. The catalogue and task code answers from Mongo through `DataPickService` and leaves the rest to KG. What needs pinning is the route, the parameter binding and the data lookup together. For catalogue and task data I seed documents straight into the SYSTEM tenant's `applicationRelation` and `task` collections with `system().insert`. I make every code unique by suffixing `tenant`, so runs and other cases do not collide. `purchase()` probably binds the app to the tenant, and I call it only where a case depends on the app being bought.

For boards, I create one with two questions and read back the first `questionId` through `queryBoardById`. `queryBoardStep` should return that question's text. Once `removeDataBoardQuestion` runs, the same id should yield null. An empty id must fail with "问题ID不能为空". For synonyms, I create two nouns. The list should hold exactly those two. "gadget/part" must come back split into `zh_CN` as gadget and part, which I compare sorted so element order does not matter. Deleting by `objectId` leaves one, and a list request without tenant fails with "租户id不能为空".

For smart users, creating the same user twice must keep one. `check` is true for that user and false for an unknown one. The edge I care about is candidates. `getUserList` should list the tenant's other IAM users, so I log in a second user first and assert that it appears and that the smart user does not. In the same case, an entry created by question is found by a partial search, and `getRolesInTenant` gives an empty list.

For the catalogue, `applicationsByCodes` with a real code and an unknown one should return only "Sales analysis". `taskCode` should contain the seeded task, and `appCodeByTaskCode` should map it back. For the licence-key routes I only assert the outcome I expect: with IAM holding no key, both `setLicenseKey` and `getLicenseKey` return null. For tasks, `tenantTasksByAppCode` lists exactly the seeded task. `definition` gives its name, `activities` gives the `pick` activity, and `appSubscription` gives the app. `tenantTask` should list the task only once the app is bought. A whitespace-only `taskId` (sent as `%20`) must be refused with "任务ID不能为空". That last check pins trimming, not just a null test.

These cases use `JSONArray`, `Document`, `Collectors` and `assertTrue`. The imports still need a look and may need extending. `PLATFORM` and `system()` are probably existing helpers, which I should confirm before relying on them.